Across the remote-control fragments, many catch blocks build a local string like "Error at : " plus the exception message and then do nothing with it. The variable is never logged, shown or returned, so it only clutters the code, draws unused-variable warnings and suggests to readers that errors are reported when they are not. These dead assignments should go, leaving every fragment's behaviour exactly as it is now. This includes swallowed exceptions, the fallback returns, the vibration after a send attempt and the number-pad toggle. The point is to make the error handling honest and the warnings quiet.

In IrRemoteFragment46, each catch block declares a string (s or s1) holding "Error at : " plus e.getMessage(), and that string is never used afterwards. This happens in the view setup that ends by returning the view, in the signal-building loop that returns irSignal, around transmitCode(irCodeId), around the two dialog window calls, and around the fade animations in the number-pad toggle. The same pattern, under names like error or message, appears in IrRemoteFragment29, IrRemoteFragment41, IrRemoteFragment19 and the Haier fragments. I'll treat them together so they stay consistent.

I could turn these into real logging with Log.w or similar, since the variables hint that someone meant to report the errors. But that would change runtime output, and it is a separate decision about which failures matter. The task here is cleanup only, so I'll drop the assignments and leave the catch blocks empty. Calling getMessage() and concatenating a string have no side effects, so removing them cannot change control flow. Code after each try keeps running as before: the vibration after the transmit call, numbersLayout.setVisibility, and the returns of irSignal and the view. In HaierRemoteFragment6 one catch also returns irPattern, and that return has to stay.

The catch variable e still has to be declared, so the empty catch (Exception e) { } form stays. Other fragments that are not listed probably carry the same dead strings and need a look, with the same treatment. No behaviour test can really tell the difference. What a test should pin down is that tapping a key still vibrates when transmission throws, that the helpers still return their partial signal string on error, and that the number pad still appears when the animation throws.